SalomOrderViewModel needs a SalomRepository but cannot get one through Hilt. Hosting screens would need a hand-written factory to create it. It should be obtainable the same way as the app's other Hilt-managed view models, with its repository supplied by the dependency graph.

SalomOrderViewModel takes a SalomRepository in a plain primary constructor. Hilt has no way to build it, so any screen getting it through the default provider would need a custom factory. CardOrderViewModel has a comment saying the same about needing a factory. Other view models across the app are getting the same treatment, so I'm converting this one too. I'm marking the class @HiltViewModel and giving the constructor @Inject, not writing a factory or keeping the deprecated @ViewModelInject style that SalomActivationViewModel still carries. The constructor signature stays as it is.

Some things still need checking. SalomRepository (tj.alif.mobi.salom.data.remote) must be bindable in a Hilt module or have an injectable constructor. The hosting activity or fragment must be @AndroidEntryPoint and use the by viewModels() delegate rather than a hand-built factory. Any leftover factory or manual construction should probably be removed. A Hilt test should confirm the view model resolves with its repository injected.